When the far end stops sharing content and starts again while a frame request from the earlier session is still outstanding, the content receiver ends up running two request loops. The late response or failure from the old request is still processed as if it belonged to the new session. It triggers another request alongside the new session's own loop, so every later frame is fetched twice. A restart should leave exactly one request loop. Anything the earlier session's requests return afterwards should be ignored, so bandwidth is not doubled and frames are not processed twice.

Today, starting a session in ContentRxProcessor resets originSeq to -1, calls removeMessages(MSG_REQUEST_FRAME) and posts a fresh MSG_REQUEST_FRAME. That clears a poll that is still queued, but not a download already in flight. requestFrame fires an asynchronous Get. When it completes, the callback posts MSG_FRAME_READY through postFrameData, or MSG_REQ_FAILED through postDownloadFailed. The handler then runs handleContentData or handleDownloadFailure. Those messages carry nothing that ties them to the session that asked for them. A stale reply after a restart is treated as current, and its follow-up request probably starts a second loop next to the one the restart just began.

My fix is a session counter. A plain int sessionId goes up each time a session starts, next to the existing removeMessages call. requestFrame captures it into a final local before issuing the Get, so the callbacks close over the value in effect when the request went out. postFrameData and postDownloadFailed take that value and put it in msg.arg1. The handler compares arg1 with the current sessionId and breaks out early on a mismatch. I also considered cancelling the outstanding Get, but I would still need to check whether the HTTP client can cancel at all. Even with cancellation, a completion can race the cancel and still post, so tagging the messages is needed in any case. arg1 is free on these messages, so no wrapper object is needed.

There are a few edge cases. The synchronous catch path in requestFrame runs on the handler thread, so it can use sessionId directly. A stale message that breaks out leaves handled at its prior value, and I still need to check what that flag drives afterwards. sessionId is read and written only on the handler thread, apart from the capture in requestFrame, which also runs there, so it needs no volatile. ContentProcessor has the same structure, with message codes 3 and 4 and postContentBuffer/postDownloadFailure. It needs the identical change, including the id check in its handleMessage.

The test should start sharing and get a frame, then wait until a changes request with the first sequence is outstanding. It then goes idle and back to receiving before that request returns, and waits for a second request with the same sequence. After the server publishes a new frame, the new sequence must be requested exactly once. A count of two would mean two loops are running.